The search screen's `initViews` casts nearly every `findViewById` result to the field's own type. It also casts the OkHttp request chain back to `PostRequest`. These casts are redundant: they add noise and trigger "redundant cast" inspection warnings. The same cleanup is wanted across the other activities, so that view lookups read the same way everywhere. Nothing about how the screen behaves should change. The layout wiring, listeners, loading animation and the paged search request must work exactly as before. The only difference should be cleaner code and fewer warnings.

Right now `initViews` looks up each widget with an explicit cast to its declared field type. `searchButton` is cast to `LinearLayout`, `backspaceButton`, `clearButton` and `spaceButton` to `ImageView`, `letterGrid` to `GridView`, and `categoryList` to `ListView`. `resultGrid` is cast to `TvGridView`, and the empty, result and loading layouts and `loadingImage` get casts too. Most assigned fields then have listeners, adapters or a drawable attached right after. The request builder follows the same pattern: `OkHttpUtils.post(url).headers(...)...params(...)` is cast to `PostRequest` before it is stored.

These casts do nothing for the compiler. `findViewById` on an Activity, and on a View, is generic in its return type on current SDKs. The target type is inferred from the variable being assigned. Other code in the project already relies on that: `SearchActivity` assigns `searchInput = findViewById(...)` with no cast, so the compile SDK probably already supports it. IntelliJ-style inspections flag every one of these casts as redundant, which buries real warnings.

The fix is simply to drop each cast and let inference carry the type from the field declaration. One alternative would be to keep the casts and suppress the inspection. That hides the noise without removing it, and it leaves this file inconsistent with the rest of the project. The other screens get the same treatment at the same time: `Search_OnlineSpeechActivity`, `HistoryActivity` (including the `popView.findViewById` calls in `showClearDialog`), `SearchActivity`, `DisclaimerActivity`, and the `GetRequest` chain in `IndexActivity`. Doing it everywhere keeps one consistent style.

The request chain needs more care than the view lookups. Dropping the `PostRequest` cast only compiles if `headers(...)` and `params(...)` return the concrete request type, for example through a self-typed builder, and not some base request class. The `GetRequest` assignment from `connTimeOut` in `IndexActivity` depends on the same property. I still need to confirm this against the OkHttpUtils version the project uses. If any builder method returns a base type, that cast has to stay.

Runtime behaviour should be identical. With a generic `findViewById`, the compiler still inserts a checked cast at the assignment. A layout whose view does not match the field type would still fail with a `ClassCastException` in the same place, just as it does now. Inference works here because every call is a plain assignment to a typed field or local. A call whose result is used directly in a method chain would still need an explicit type, but none of the touched lines are like that. The `AnimationDrawable` casts on `getDrawable()` and `getBackground()` in the other activities are genuinely needed and stay as they are. Nothing else in the file's logic moves: the grid column counts, listeners, adapter setup and the loading animation start.

For verification, the main check is that the project compiles cleanly. The search screen should open with the letter grid, category list and result grid wired up, and the loading image should still animate. A search should still issue the POST with `page` and `size` params and the same headers. The redundant-cast inspection should report nothing for these lines. No unit test is really needed, since the change has no behaviour of its own to pin down. A smoke launch of each touched activity catches the only realistic failure, a type mismatch that surfaces at the assignment.